When several prompts time out on the same tick and one prompt's timeout action cancels another of them, the remaining timeouts are not handled reliably. The cancelled prompt's action should not run, and every other prompt due on that tick should still run its action, in the order the prompts were sent. Otherwise the game can stall.

The prompt service in `game.prompts()` probably runs due timeouts by walking its live collection of pending prompts and calling each one's callback inside that loop. When a callback calls `cancel` on a sibling, the collection changes mid-walk. That can throw, or it can end the walk early, so later prompts such as "third" never fire. If the service copies the collection first without checking it again, the cancelled prompt's action would wrongly run.

I'll fix it in two steps. First, take a snapshot of the prompts due this tick, in send order. Then, before running each one, check that it is still pending, and remove it before its callback runs. Catching the exception would be the wrong fix, and so would running the whole snapshot unchecked. Callbacks that send new prompts also need a look, so they don't fire in the same pass.

The test sends three zero-second infos. The first cancels the second by its returned id. After `host.tick(1)` the test expects exactly "first" and "third", in that order.